When a teacher attaches a picture from the gallery to a wall post, the uploaded file can end up empty instead of holding the picture's bytes. Results from the image and document pickers also seem to be processed twice. A picked picture should be attached and uploaded exactly once, with its real content.

Today `onActivityResult` in `WallPostEditingActivity` acts on every result with `RESULT_OK`, whatever the request code. Code 1313 reads a path from "result_file_path", and every other code is resolved through the image DATA column of the returned URI. The image picker and the document picker already hand their results to their own callbacks. So their results probably also fall into this generic branch, which resolves the URI a second time and repeats the storage check. That second pass is the likely source of the empty file.

The narrowest fix is to limit this branch to the two legacy codes it was written for: 1000 for the gallery and 1313. I prefer that to guarding inside each picker callback, because the generic handler is the part that overreaches. I also update the Javadoc to say the newer pickers use their own callbacks. In the tests, a shared `pickPicture` helper grants READ_MEDIA_IMAGES, taps the image button, checks that an ACTION_GET_CONTENT intent starts, and answers it with a file URI. A new test posts that picture and asserts the stored file's Size is above zero. The full-storage test switches to a `useStorage` helper that returns the previous usage, presumably so it can be restored afterwards.